The store menu Retrofit interface declares almost everything as nullable at every level. Single<StoreMenu?>?, Completable?, Single<MutableList<ProductTopping?>?>?, and HashMap<String?, Any?>? body maps are typical. As a result, Kotlin callers cannot chain RxJava operators directly. They end up with null checks or non-null assertions on calls that never actually return null.

The interface should describe what the API really returns: non-null Singles and Completables, read-only lists of non-null elements, and body maps with non-null keys. Callers should then get honest, idiomatic types. The same cleanup is under way across the other API interfaces.

Today every method on StoreMenuApi returns a nullable reactive type. Examples are getStoreMenu returning Single<StoreMenu?>?, createCategories returning Completable?, and the list endpoints returning Single<MutableList<X?>?>?. Several request bodies are also typed as nullable maps with nullable keys. Retrofit never hands back a null call adapter result, and RxJava's Single cannot emit null. So the outer and inner question marks express nothing real. They do push every caller into ?. or !! before it can subscribe. The controller that uses this interface already declares its own methods as returning non-null Single<StoreMenu> and Completable, so the nullable API types clash with it.

The fix is to tighten the signatures. Every Single and Completable return type drops its outer nullability. Single type arguments become non-null. MutableList becomes List with non-null elements, since callers only read these responses and Gson builds them anyway. For the topping and product deactivation bodies, the keys of HashMap become non-null String, because a null JSON key makes no sense. Values stay Any? because callers may legitimately put nulls in. createCategories now takes ArrayList<UpdateCategoryPayload> with non-null elements. I leave the single-object bodies such as ToppingStatusBody? and ProductStatusBody? nullable, and List<Long?>? in getMigrationStatus unchanged, to keep this step narrow. Those can be tightened later once callers are checked.

An alternative would be to keep the nullable signatures and add requireNotNull wrappers in the controller. That only moves the noise, and it hides the actual contract. Changing the interface is cheaper and matches the parallel cleanup in ScheduleApi, StoreSwitchApi and SupportChatApi. There, return types lose their nullability the same way. ScheduleApi's map bodies go further, to fully non-null values, but I am keeping Any? for the menu maps.

The edge case I worry about is Gson deserializing a JSON null or a list containing null into a type Kotlin now declares non-null. Kotlin adds no runtime checks for generic type arguments coming from Java reflection. So a null element would surface later as an NPE at the point of use, not at the boundary. I probably need to check whether the backend ever sends null elements in the topping or product category arrays. If a whole response body is null, RxJava's Single adapter should already signal an error rather than emit null, so that case does not get worse. A null inside the StoreMenu object itself is governed by the model classes, not by this interface.

Callers need another look. Any site that used ?. or !! on these calls will now get warnings, which are harmless but worth cleaning up. Sites that relied on MutableList to mutate the response in place will fail to compile and have to copy the list. Callers building HashMap<String?, Any?> need to switch to HashMap<String, Any?>. The controller is being moved at the same time to the standard subscribeOn, observeOn and doOnSuccess operator names and to getSelectedStoreId(), and it should compile cleanly against the new types without casts.

For tests, I want the controller's getStoreMenu to still persist the menu on success against a mocked StoreMenuApi returning Single.just(menu). The product activation paths should still choose the selected store id when it is non-zero and fall back to the passed storeId when it is 0. A Gson deserialization test of a topping list response would confirm that the List<ProductTopping> typing round-trips.